The order-list screens for hire-me orders sometimes crash or get stuck when network requests finish after the user has left the screen, or when requests fail. If a refresh or load request errors out, nothing happens: no message appears, and the pull-to-refresh indicator keeps spinning forever. The same happens when the server returns a non-zero code or malformed JSON during a refresh. Late callbacks and the delayed "no more data" runnable can also touch a list view that no longer exists. Failures should tell the user what happened and always end the refresh state. Callbacks arriving after the view is gone should be ignored quietly.

Right now the error handlers of MySCallback and MyStringCallback in CompleteHireMeFragment are empty. A failed refresh never calls mListView.OnRefreshDataFinish(), so the RefreshListView header stays in its loading state. In MySCallback.onResponse, a non-"0" code only shows a toast with the server's data string, and a JSONException only prints the stack trace. Neither path finishes the refresh. The Handler.postDelayed runnable for load-more, the response handlers, and the other callback's onResponse all run asynchronously. By the time they fire, the fragment's view may be torn down, so mListView or getActivity() can be null and the app crashes.

My fix is to return early at the top of each async entry point. The list callbacks and the delayed runnable return when mListView is null. The callback that needs only a context, not the list, returns when getActivity() is null. I considered cancelling the OkHttp calls and removing Handler callbacks in onDestroyView, but that needs tags and stored Handler references in every fragment. A null guard is the smaller change and matches how all the sibling fragments are being fixed. For errors, the refresh callback shows "刷新数据失败" and finishes the refresh. The load callback shows "加载数据失败". I'm assuming it doesn't need OnRefreshDataFinish because it drives the initial load and not the header, but that still needs a check. I also add OnRefreshDataFinish to the non-zero-code branch and the catch block of the refresh path.

This probably depends on mListView being set to null when the view goes away. That needs a look in onDestroyView, otherwise the guard never triggers. ConfirmHirMeFragment, ConfirmFragment and CompleteFragment get the same treatment. Tests should check that a network error, a bad code and bad JSON each end the refresh state, and that callbacks arriving after the view is destroyed do not crash.